In MovableWorker11, doAutoMove takes parameters named newX and newY, which read like target coordinates. They are probably per-step offsets instead. Anyone reading or changing the auto-move code is misled. The names should say what the values mean, and behaviour should stay exactly the same.

doAutoMove records mXPos and mYPos as prevX and prevY. It then sends its two arguments to doHorizontalMove, doVerticalMove, doHorizontalOrVerticalMove or doFreeMove, depending on mMoveType. Afterwards it schedules another step whenever either position changed. That repeated stepping suggests the arguments are amounts to move per step, not an absolute destination. If they were destinations, calling again with the same values would make little sense. The names newX and newY hide this. I could reinterpret the values as absolute targets so they match the names, but that would change how auto-move behaves. Renaming them to deltaX and deltaY states the existing meaning at no risk.

This is a pure rename: the branches, the default case and the stop condition stay as they are. I still need to check whether the four helper methods use the same misleading parameter names, and whether callers or nearby comments describe these values as positions. If they do, they should be renamed in step. No new test is strictly needed. Existing auto-move tests should pass unchanged, and they should cover that stepping continues only while mXPos or mYPos changes.